The lock-file test for the file listener waits a fixed 1.5 seconds and then checks that the locked file was left untouched. The wait is arbitrary: on a slow machine the listener may never have scanned, so the test passes without proving anything, and on every machine it costs time. I want the test to show positively that at least one full scan has happened and skipped the locked file while other files were processed. Separately, the "second holder is refused until the first releases" check is written twice, once here and once in the SMB test, and should live in one place.

Today aListenerWithCheckLockFileSkipsAFileWhileItsLockFileExists creates a.txt and a.txt.lck and starts a listener with checkLockFile and lockTryCount=1. It sleeps 1500 ms, then asserts the tree is still "a.txt, a.txt.lck" and that no events arrived. That is absence-of-evidence testing. Nothing shows the listener actually looked at the directory during the sleep. The fixed sleep is also wasted time whenever the scan is quick.

I'll turn it into a positive signal. I'll add b.txt before starting and await b.txt.ok, which proves a scan ran. That alone doesn't prove the scan that met a.txt has finished. So once b is done I'll write c.txt, which can only be picked up by a later scan. Then I'll await the tree "a.txt, a.txt.lck, b.txt.ok, c.txt.ok" and assert exactly 2 events. That pins down that a.txt survived at least one complete pass with its lock file present. After deleting the lock, the final await expects all three renamed to .ok and 3 events. A longer sleep would only be a bigger guess, which is why I prefer this approach. The existing await helper already polls, so no new timing knobs are needed.

For the locking check, eachLockMethodRefusesASecondHolderUntilTheFirstReleases and the SMB test both repeat the same steps. The holder opens a locked output stream, and the other locker then gets null for both input and output. The holder closes and releases, the other reads "x", and then it releases. I'll pull this into a static assertHeldUntilReleased(holder, other, file) in FileLockerTest and take the name from file.getName(), so it works for any OrchestraFile, local or SMB. The SMB test keeps its own FileLocker construction and init, then calls the helper, and its InputStream and OutputStream imports go away. The input stream is now closed with try-with-resources, so it is released even if the content assertion fails.

The helper's contract matters: it assumes the file already contains "x". I'll state that in its doc comment. The SMB test probably writes "x" to c.txt already, and that's worth checking. Other tests are moving off fixed sleeps too, and the shared Listening helpers such as await and file should be checked to support those call sites.